The dependency-injection classes still implement an unclear interface, tc.a_2, instead of the standard javax.inject Provider. SwitchingProvider and the component should use the standard Provider type so the DI graph reads clearly and matches what the rest of the wiring expects.

Today SwitchingProvider implements tc.a_2 and keeps a tc.a_2 delegate, which its constructor takes along with a case index. Its documentation says get() builds by index: the delegate must give a Map for 0 and a NovelRepository for any other index, or the cast fails. Many of the AppComponent fields and all the builder providers are typed as tc.a_2 too. The interface name is unclear and makes the graph hard to follow. Since the component will use Dagger types, javax.inject.Provider is probably the contract these pieces should share. So I replace the implemented interface, the delegate field type and the constructor parameter with Provider, importing javax.inject.Provider.

I keep the raw, ungenerified Provider to match the current shape. Generifying it would mean changing the index-based casts in get(), and that is out of scope. The switch logic and the index contract stay as they are. The component fields and every builder provider move to Provider at the same time so their types line up. Any remaining tc.a_2 references still need a look. A test should build a SwitchingProvider with index 0 and with a nonzero index and check that get() returns the expected type from the delegate.